When a date-and-time field is cleared, or given a date at midnight or on the epoch day, the blank date or time part doesn't stick. If focus then moves into and back out of that part, the previous date or time comes back. Blanks should stay blank.

Right now setDate in WJDateAndTimeField blanks a part by calling setText(null) on the date or time field. That covers a null date, a date that formats to "01.01.1970", and a time that formats to "00:00". These fields are masked JFormattedTextFields. An empty mask text can't be committed, so when focus leaves the field it reverts to the last committed value. That value can be a date or time typed earlier, so the old entry returns. The fix is to blank through setValue(null). That clears the committed value itself, so the revert on focus loss finds nothing to restore. Non-blank cases keep setText with the formatted string.

WJDateField.setDate has the same blanking and needs the same fix. The static shared MaskFormatter in WJDateField and WJTimeField should also become one per instance, because a mask formatter serves only one field at a time. Tests should type a date and time, move focus away, then clear or set a midnight date. Focus should then pass through the date or time part, and getDate must still return null, or that date with no time. A second test should type into several fields at once and check that each keeps its own input.